The shared HTTP result holder that our paging sources and view models fill in is used inconsistently. Some call sites use Java-style getters and setters, others use Kotlin properties. The timestamp is written under different names. Pushing the result's state into a loading-status observable goes through three spellings: applyLoadingStatus, bindLoadingStatus, and direct assignment. The match trends data source is one of the inconsistent callers. Every caller should use the result type's one consistent API, so the code builds against a single definition and is easier to read. Paging, error and empty-state behaviour must not change.

MatchTrendsDataSource builds a result holder in two places. The load path reads it, and the parsing helper fills it. Throughout, it uses accessor calls: getStatus(), getData(), setStatus(), setMessage(), setCode(), setStamp() and setData(). It also pushes state into the observable with applyLoadingStatus(loadingStatus). Sibling classes handle the same holder differently. TrendsDataSource assigns result.status and result.stamp as properties and calls bindLoadingStatus. ZoneViewModel assigns rst.loadingStatus directly. The goal is one vocabulary for this type.

The shape I'm settling on uses plain properties: status, data, message and code. The timestamp lives in stampTime, and one method, setLoadingStatus(observable), handles binding. In this file that means rewriting every getter and setter as property access. setStamp becomes an assignment to stampTime, and both applyLoadingStatus calls become setLoadingStatus. The callers I'm also touching need matching edits. TrendsDataSource switches stamp to stampTime and bindLoadingStatus to setLoadingStatus. TrendsDetailCommentViewModel switches bindLoadingStatus to setLoadingStatus. ZoneViewModel replaces its direct loadingStatus assignment with the method call. I chose a method over a writable loadingStatus property because binding is an action on the observable, not stored state, and it reads the same whether the caller is a paging source or a view model. Any other callers still need a look so that nothing keeps using the old names.

This should be a pure rename, so every branch has to keep its logic. nextKey stays pageIndex + 1 only when status is 0 and data is non-empty, and is null otherwise. On page 1, a status of 0 with a null or empty list still sets loadingStatus to 1 directly. Every other case, including all later pages, still goes through the binding method. Only status -1 becomes LoadResult.Error. Status 1 still produces an empty page through the `as? List<InfoPost> ?: emptyList()` fallback. I'm keeping the comparisons exactly as written.

The parsing helper keeps the same outcomes. An empty body gives status -1 with message 1002. A JSON parse failure gives -1 with 2002. A non-zero code gives -1. Code 0 with a null or empty "data" string gives status 1. A Void or Unit target type gives 0 with no data. A failure in list parsing gives -1 with 2002, and success gives 0 with the list. Message precedence stays "msg", then "message", then an empty string, and stampTime still comes from TextConvertUtils.parseLong on the "stamp" field, which defaults to "".

One side detail: AreaSelectMineUiStatus.topicList is narrowing from MutableList to List in the same pass. Whoever writes to it probably needs to assign a fresh list rather than mutate in place, so that is worth checking.

Tests should pin down this behaviour, not the new names. For the load path: an empty first page sets loadingStatus to 1 and returns a page with a null nextKey. A non-empty page 2 gets nextKey 3 and prevKey 1. A status -1 response yields LoadResult.Error. For the parser: the empty-body, bad-JSON, non-zero-code and missing-data cases map to the statuses and message codes above. The "stamp" value ends up in stampTime, and "message" is used only when "msg" is absent.